In the cart history adapter's bindData, the parsed total price sits in a local variable named just n. Readers have to trace it to see it holds the row's total. I'd like it to have a descriptive name so the amount formatting is easier to follow. Behaviour must stay the same.

bindData sets the quantity, then clears tvCartAmount. It parses getTotalPrice() into a double called n. If the value is above zero, it writes "AED " plus the value formatted with "%.2f". A null or non-numeric total throws, and the catch leaves the amount empty. The only problem is the name n, which tells a reader nothing. Other adapters being tidied the same way get names like formattedTime, inputFormat/outputFormat and position, so I'll call this one totalPrice.

This is a pure rename. Both the assignment and the String.format call switch to totalPrice. The `> 0` check still parses getTotalPrice() a second time instead of reading the variable. I could reuse the variable there, but that goes beyond a rename, so I'll leave it. Zero, negative, null and malformed totals all behave as before. A test should confirm that "12.5" still shows "AED 12.50" (under a locale with a dot decimal separator), and that zero or an unparsable total leaves the view empty.